Reward2 and the request classes check their required constructor arguments through a helper with an unclear name, a_2.l. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check calls, keeping the same rejection of null required arguments.

The Reward2 constructor calls a_2.l on title, description and longDescription with each parameter's name. It leaves image, url and logoUrl unchecked, and its comment says those three may be null. The name a_2.l says nothing, so a reader has to look elsewhere to learn that it is a not-null guard. The same helper is used across the request classes in the loyalty api package, so I'll switch them all together rather than wrapping a_2 in a better-named local method. That would add a second name for the same thing. Intrinsics.checkNotNullParameter is the call people already recognise.

I expect the behaviour to stay the same, but I still need to confirm that a_2.l has the same contract before I replace it everywhere. In Reward2 the same three parameters stay checked, with the same name strings. The comment still names a_2.l and needs rewording. A test should check that a null title, description or longDescription throws, and that null image, url and logoUrl are still accepted.